After a job such as a transfer to futures finishes, the wallet screen reloads balances right away. Within two seconds of the last read, the repository's cache answers with the balances from before the job, so the spot balance stays stale. The wallet should show the post-job balances without the user doing anything, and the test should not need to wait first.

Today `onDone` in `WalletFragment` sets the done or error message and calls `loadBalances()` once. The repository caches balances for two seconds, so a reload that soon after the screen opened returns the balances from before the job. The test `transferToFuturesLowersTheSpotBalance` hides this with a `Thread.sleep(2000)` after the first balance read, so the cache has expired before the transfer. A real user gets no such pause and keeps seeing the old spot balance.

I'll keep the immediate reload and schedule a second `loadBalances()` with an Rx `Observable.timer` of two seconds, observed on the main thread. That keeps the cache's behaviour unchanged for every other caller. When the timer fires, the fragment may have lost its view, so I only reload when `getView()` is not null. I also drop the sleep and the `InterruptedException` from the test. The test should then show the USDT spot balance going down without any manual wait, relying on the existing `await` polling to catch the delayed reload.